PackageSettingDao and its sibling DAOs no longer fit the reworked BaseDao contract, so they fail to build. The database helpers need to read each DAO's schema version and trigger its upgrade hook from outside. PackageSettingDao should build against the new base class, keep version 1, and store its rows exactly as it does today.

PackageSettingDao overrides three hooks of BaseDao. The protected toContentValues(Object) casts to SimpleTimeSpan and hands off to buildValues. onUpgrade(SQLiteDatabase, int, int) is protected and empty. getVersion() is protected and returns 1. BaseDao is being reshaped, probably so that the database helper can ask each DAO for its version and pass the upgrade step to it. That means getVersion and onUpgrade have to be public, and the value-building hook is now named toValues. Since these are @Override methods, the class stops compiling until it matches. Java lets an override widen visibility, so making those two hooks public is legal. Keeping them protected is not possible once the base declares them public.

This is a rename and a visibility change only. The bodies stay the same: toValues still casts to SimpleTimeSpan and calls buildValues, the version stays 1, and onUpgrade stays a no-op. The same change is needed in every DAO. Some of them also switch to delete in place of delete2. In DAOs that already have a typed toValues overload, the cast in the Object version has to select the typed overload, not call itself again. A test should insert a SimpleTimeSpan and read it back unchanged, and should check that getVersion() still returns 1.